Deleting a bill from the monthly statistics screen relies on calls that no longer match the current API service and banner/toast helper used by the other bill screens. It should use the shared call names so this screen builds and behaves the same as the other bill actions.

Right now BillStatisticsActivity.deleteBill calls ApiProvider(2).service.delete(billId). On failure it asks BannerAds.handleFailure(code, message) and then BannerAds.handleAuthError(this). The other bill actions, editBill and the detail-screen deleteBill, go through ApiProvider(2).getService() with deleteBill/updateBill. They use BannerAds.checkResponse and BannerAds.navigateToLogin, and BannerAds now exposes those names plus showToast. This screen is the odd one out, so I am switching it to the same calls rather than keeping separate aliases on BannerAds for one caller.

The logic stays as it is. Only code 200 counts as deleted, and then both lists are reloaded. A true result from checkResponse, which reports whether the server says the user is not signed in, dismisses the dialog and sends the user to login. Any other failure dismisses the dialog and shows the server message. A test should cover the 200 reload, the not-signed-in redirect, and the plain-toast failure. I still need to check that nothing else references the old method names.